On the live camera screen, the nail pattern list can stay empty after the user grants the camera permission. The first time the screen opens, the permission dialog pauses it while the pattern request is still loading, and the patterns never appear afterwards. Neither the list nor the "no pattern available" message is shown, so the user has nothing to choose from. The screen should always end up with the patterns listed, or with the empty message when there are none, after any pause and resume, including the one caused by the permission prompt.

Today the fragment holds one netWorkJob, created when the field is initialised, as the parent of the pattern request. onPause cancels it, and the documenting comment says this also cancels a request still in flight. The getNailPatterns call sits in the view setup method, next to the showNailDetails click listener, so it runs only once. When the camera permission dialog pauses the screen, the request is cancelled. Nothing asks for it again, and the job stays cancelled, so any later child of it would probably be cancelled at once as well. The callback therefore never runs, and neither the RecyclerView nor noPatternAvailable is updated.

I could stop cancelling in onPause, but the cancellation exists so that a late response doesn't touch the screen while it is paused or leaving. I prefer to pair it with onResume instead. There I assign a fresh Job to netWorkJob and issue getNailPatterns, after the inference HandlerThread is set up. The callback body stays as it is: it runs on the main thread, only when meta.errCode is 200, and a null data list leaves the list and its visibility untouched. I'll update the field's comment to say the job is made anew in onResume. The cost is a new request on every resume. That seems acceptable, because updateData replaces the adapter contents instead of appending. requireView() is safe in onResume since the view exists by then, and the old job is already cancelled, so a stale response can't land on top of a new one.

A test should reproduce the device sequence. It holds the getPatterns response with an OkHttp interceptor until Home has been paused, then grants CAMERA, resumes, and delivers onRequestPermissionsResult. It should then check that the pattern list ends up populated once the camera fragment is attached, not left blank.